DOM node iterators are tracked in a per-session list so they can be notified when nodes are removed. That list outlives the transaction whose handles those nodes depend on. It should be dropped when the session's locks are downgraded, so that stale iterators are no longer notified about nodes that are already closed.

Today `iteratorsBySession` is a plain `gd` holding a `WeakRefList<DomNodeIterator>` per session. Nothing clears it when the transaction ends. The iterators' nodes close together with the transaction's handles, yet the list lives on in the session. A later removal notification would then walk iterators whose current nodes are no longer valid. Weak references only drop iterators once they are garbage-collected, and that is too late to tie them to the transaction.

The `gd` type appears to offer an `onLockDowngrade(AbstractSession, boolean)` hook. I can override it in an anonymous subclass and call `clearValue(session)`. That keeps the cleanup next to the field and avoids adding explicit clearing at each end-of-transaction site. I clear regardless of `downgradeLocks`, because the handles go in either case. I still need to check that `gd` really dispatches this hook and that `clearValue` is reachable from a subclass.

A test should create an iterator and downgrade the locks. It should then check two things: removing a node no longer reaches the old iterator, and a fresh iterator registers cleanly afterward.